The value entry field on the calculator screen cannot be wired up the way the rest of the screen now expects. Callers and layouts refer to it as CSVGetValueEditText and pass plain Kotlin lambdas for tap, long press and hardware keys, with the key handler coming from the calculator UI package. Today the class has a different name, an unclear base class, and listener interfaces from another package. The field should behave exactly as before: same long-press timing, same key-to-command mapping, same touch handling. Code that uses the old name should keep compiling.

Right now the class is CSV_EditText_Value. It extends c0_2 and builds its long-press task as b_2(this, 5). Both names are unclear, so I can't tell from here what that runnable actually does when it fires. The three listeners are typed as EditTouchListener, AuxListener and KeyCommandListener. The touch path calls touchListener?.onTouchDown() on ACTION_DOWN. onKeyPreIme turns Android key codes into command strings and sends them through onCommand. The pressStartTime comment describes the intended guard: DOWN sets it, UP resets it to -1, and a repeated DOWN does not post the runnable twice.

The sibling views are being reshaped in the same way: the calculator edit text, the answer text view and the auto-fit text view. Each gets a new class name and a typealias for its old name; the edit text and the auto-fit view sit on a plain AppCompat base class, and the edit text and the answer view take function-typed listeners. This field has to match, or the screen code that configures all of them together won't fit. So I'll rename the class to CSVGetValueEditText and base it on AppCompatEditText. A typealias CSV_EditText_Value keeps existing Kotlin references compiling. A typealias means nothing to XML inflation, though, so any layout still using the old tag has to move to the new class name, and that needs checking.

For the listeners, touchListener and auxListener become ((View) -> Any?)?. Callers set them through setSimpleClickListener and setLongClickListener, which matches how the other views take lambdas. I'll replace the unclear b_2 construction with an explicit Runnable that calls auxListener with this view. That makes the long-press behaviour readable: it fires only if the press is still held after longPressDelayMs (500), and ACTION_UP is what cancels it. If no aux listener is set, the runnable does nothing.

The key listener is different. It becomes a KeyInputHandler from app.calculator.ui, and onCommand becomes onKeyInput. I'll keep every key-code-to-string mapping exactly as it is. Those strings are the contract with whatever handles them, and I am not changing behaviour, only the callback shape. I'm also making keyListener private behind setHardwareKeyListener. Any caller that assigns the property directly will break, so I need to look for those and move them to the setter. getPlainText and getValueText both just return getTextString(), because callers ask for the text under those names.

Some edge cases stay intact. Codes 4 and 111 still go to super.onKeyPreIme even when a listener is set. The shift keys 59 and 60 still only set shiftPressed and consume the event. With shift held, 61 sends "calc" instead of "tab", and 67 sends "clear" instead of "erase". With null text, the text getters return an empty string. The touch-down callback now receives the view, and each caller's lambda has to accept it.

Tests should cover the following. A touch-down invokes the touch lambda with the view. Holding past the delay invokes the long-click lambda once, and releasing earlier does not invoke it at all. A second DOWN before UP does not post the runnable a second time. A sample of key codes, including the shift variants, delivers the same strings as before through onKeyInput. Back and escape fall through to the default handling. Both text getters return "" for empty text. A compile check should also confirm that references through the old CSV_EditText_Value name still resolve.